The pull-to-refresh handler on the earn-and-burn deals screen decides whether to run based on a check that differs from the one its own comment describes ("nothing runs unless b() is true"). The handler should use that check so the code, its comment and the project's other library references agree.

Right now onRefresh finds the SwipeRefreshLayout with id swipeForEaB and reads isRefreshing. If that is true, it clears the spinner with setRefreshing(false) and makes the fragment's progress RelativeLayout visible. The comment above it already calls the gate b(), so the condition and its description disagree. Another file in this same change moves to short-named entry points: b_2.a replaces the permission check, and the click stream now goes through com.d.a.c.b_2.a with .c and .b. This handler should follow that pattern.

I'll make the condition call b() on the same view and import b from the android.support.v4.widget package. I could instead keep isRefreshing and reword the comment, but that would leave this file out of step with the rest of the change. The name b() does not make clear what it returns. I still need to confirm that it reports the refreshing state and that the import resolves against the library the project builds with. A test should pin two cases: when the gate is true, the spinner clears and the progress overlay appears; when it is false, neither happens.